The funding request call in FundingApi silently ignores missing required inputs. If the site ID, tenant ID, API key or authorization is null, it still goes on to build and send the request. It should instead report a clear 400-style error to the caller's error listener and stop. That way callers learn which parameter is missing rather than getting a confusing downstream failure.

Right now, once `subscribe.isConnected(activity)` is true, the method checks `fundingRequest`, `str`, `str2` and `str3` for null. In each case it builds a `VolleyError` wrapping an `ApiException(400, ...)` with a descriptive message, then discards it. The object is never thrown or delivered. Execution falls through to building the query params and header map, so a null value probably reaches the request builder. That either crashes or sends a malformed request. The caller's `errorListener` never hears about the bad input.

The fix is to hand each constructed error to `errorListener.onErrorResponse(...)` and return right away. I prefer the listener over throwing. This method is callback-based, and the offline branch already reports through a listener-style path, so callers handle errors in one place. Returning after the first failure means only one error fires even if several parameters are null, in check order. Note that the `fundingRequest` check says 'siteId', which is a bit unclear, but I'll keep the existing messages. A test should pass each null in turn. It should assert that the listener gets exactly one `VolleyError` whose cause is an `ApiException` with code 400 and the matching message, and that no request is queued.